The user profile parser saves each JSON field through a setter whose name means something else. Age goes in through setId, the user name through setIcon, and so on. This makes the code misleading and easy to break. The setters should be named after the profile fields they actually store.

Right now parse builds a MenuItem held in a local called order. It fills the object by position: age goes through setId, city through setName, empiricalValue through setSequence, name through setIcon, photo through setUrl, sex through setLevel, and tel_number through setDescription. A comment and the model's javadoc both spell out this mapping, which shows how hard it is to read. The getters (getAge, getCity, getUserName, getPhotoUrl, getGender, getTel) already use the real names, so only the write side is scrambled. I plan to rename the setters on the model to setAge, setCity, setEmpiricalValue, setUserName, setPhotoUrl, setGender and setTel. The sequence field becomes empiricalValue. The local order becomes user, and the mapping comments go away.

Renaming the setters makes the mapping obvious and fixes the root cause. Keeping the old setters plus a comment would leave the trap in place. The redundant getAddress and getName aliases can go too. Any other callers of the old setters or aliases still need a look. A test should parse a sample profile and check that each getter returns its JSON value, including the tel number through getUserId.